The exam state and the answer sync code use names that say the wrong thing. The flag that marks a mock or sample run is called "locked". The student number is called "position". The chosen elective, the chosen medium and the minutes left have names that do not match what they hold. In the sync manager, the answer cache is called "preferences". Anyone reading the sync logic has to rely on comments to know why a run skips uploading, or what number goes out as the student number. Rename these to match their meaning, without changing how syncing, saving or submitting behaves.

Right now AnswerSyncManager holds its AnswerCache in a field called `preferences`. Both syncAnswers and forceSyncAnswers start by checking `session.locked`. If it is set, they emit true and return without touching the cache or the API. When the save request is built, `session.position` goes into setStudNo. The only reason I know that `locked` means "practice run, answers neither kept nor uploaded" is the comment above it in ExamState. Likewise `position` only turns out to be the student number from the setter it feeds. ExamState has the same problem elsewhere: `electives` holds one chosen elective, `token` holds the chosen medium, and `examName` holds minutes left.

The cause is plain naming drift. The comments are already there and still do not help, because every use site reads `session.locked` or `preferences.loadExamData()` with no comment nearby. More comments are not the fix. The names at the point of use have to say what the value is. Getter wrappers that keep the old fields would leave two names for one thing, so I rename the fields themselves. In ExamState that means practiceMode, studentNo, elective, medium and minutesLeft. In the sync manager the cache field and its constructor parameter become answerCache.

Behaviour must not move. The early return in both sync methods stays exactly as it is, just reading the renamed flag. It still emits true and returns before any key is processed. setStudNo still gets the same integer. Every loadExamData, saveExamDataAsync and getRawExamData call goes to the same cache object under its new name. I leave the `session` field name in AnswerSyncManager alone. The factory still assigns it, so renaming it would widen the change for no gain.

The hand-written AnswerSyncManagerFactory builds the manager itself and then sets `session`. Its provider field and local variable are named after the cache, so they should follow the rename to stay consistent. HomeActivity injects the same objects under names like `examSession` and `answerRepository`, and I rename those too. While in there, the submit path wraps its source in ObservableCreate after an ObjectHelper null check, both taken from RxJava internals. The public Observable.create does the same thing, so that can change along with dropping the unused internal imports. openDashboard computes an unused `hasEnded` local, which can go. Every other reader of the renamed ExamState fields probably needs the same update; the compiler will list them, and I should look through the remaining activities and view models.

The tricky part is that these fields are public and written from several places. A missed write would not compile, so nothing silently keeps the old meaning. But any reflection or string-keyed access would slip past the compiler, and that needs a look. Tests also reach straight into these fields. LoginTest reads `session.position` and `login.syncManager.preferences`, so they need the new names.

Tests should pin down that nothing but names changed. After a login, the student number on the session should still be 1001 for S1001. The cache reached through the sync manager should still be the one the exam screen writes keys into, so the sync-left button logic keeps working. With the practice flag set, syncAnswers and forceSyncAnswers should emit true and leave the cached answers untouched.